Java callers of TokenRefresher can reach the credential and device fields (client id and secret, app id, package name, access token, device id, app version, locale, platform) only through generated getters and setters. They want to read and assign these nine nullable strings directly as plain public fields, as Java code expects.

Today each of these nullable String properties in TokenRefresher compiles to a private backing field with a getter and setter. From Java that means calling methods such as getClientId() and setClientId(), so any Java code or reflective tooling that assigns refresher.clientId directly cannot do so. Adding @JvmField to each of the nine properties exposes them as public fields with no accessors. None of them has a custom getter or setter, and none is lateinit or private, so the annotation applies cleanly. I am leaving the lateinit properties (config, preferences, context, apiClient, logger) alone. lateinit cannot be combined with @JvmField, and its backing field is already public anyway.

The downside is that Java callers that currently use the getters or setters will stop compiling. Those call sites need a look and probably a switch to field access. Kotlin callers are unaffected. A test should set and read each field through Java field access, or through reflection by field name, and confirm that no getter is generated.